When the list of additional registration conditions scrolls and rows are reused, conditions appear to get ticked or unticked on their own, and the listener is told that the user clicked a condition they never touched, sometimes for the wrong condition. Only real user taps on the checkbox should be reported, always for the condition shown in that row.

During bind, the holder sets `ckbox.isChecked` from `entity.checked == 1` before it installs the new `OnCheckedChangeListener`. `AnimatedCheckBox` probably notifies its listener when `isChecked` is set from code. On a recycled holder, the listener still installed is the one from the previous bind, which captured the old entity. So any bind whose checked state differs from the reused row's reports a "click" through `OnAdditionalConditionClicked` for a condition that scrolled away, with a state the user never chose.

Moving the listener setup above the state assignment would only send the spurious callback for the new entity. Clearing the listener first depends on whether `AnimatedCheckBox` accepts null, which still needs a look. I will use a per-holder `binding` flag instead: set it around the programmatic `isChecked` assignment and have the callback return early while it is set. Binds run on the main thread, so a plain field is enough. A test should pin down three things: binding a checked or unchecked entity, fresh or recycled, never calls `OnAdditionalConditionClicked`; a real toggle after bind still reports the current entity with the right state; and the visible checkbox state still matches `entity.checked == 1`.